Several Robolectric tests repeat the same setup by hand: the delete-account test, the notification inbox test and the account menu test. Each resets the backend, goes online, signs Anna in by email, marks onboarding done, launches the app from the launcher and opens the Account tab. The copies have already drifted. Some wait for the greeting and some do not, and they check readiness in different ways. I want one shared way to reach Anna's signed-in Account tab so these tests start from the same state and are easier to keep in step.

Right now `confirmingDeletesTheAccountAndSignsOut` does its own setup. It calls `BackendServer.reset()`, `StartTest.online`, then logs in through `loginUseCaseProvider` and asserts `ResultSuccess`. After `StartTest.onboarded`, it launches `MainActivity` from the launcher intent, waits for "Home" and clicks "Account". `AccountMenuTest` already has almost the same steps in a private `openAccountTab`, and `NotificationInboxTest` repeats them inline. That is three copies, and they differ in small ways. The delete test never waits for "Hello, Anna Smith" before it looks for "Personal settings".

I'll move `AccountMenuTest`'s version into `StartTest` as `openAccountTabAsAnna(app, compose)`, because `StartTest` already holds `online` and `onboarded`. It takes a `ComposeTestRule` so each test can pass in its own rule. It returns the `ActivityScenario<MainActivity>`, so callers keep their existing `.use { … }` blocks and `nextStartedActivity()` still runs inside them. This way the delete test also waits for the greeting before it goes on, which is stricter than before and should only make it more stable.

One loose end is in the delete test. Its final check reused the local `login` from setup to show that Anna can no longer sign in. With the setup moved out, that local is gone, so I'll get the use case from `component.loginUseCaseProvider` again at the point of the check. The test should still prove three things: the user row disappears from `users`, the session falls back to `SessionType.Guest`, and a fresh email login returns `ApiFailure`. The imports for `MainActivity` and `ResultSuccess` then become unused in the delete test and the notification inbox test.